Several places in the main activity and the background-preview pipeline use bare literals that only carry meaning by coincidence. The update flow type is passed as 0 and needs a comment to explain it. The API-level check is written as 17. The work tag "generate_preview_image" and the cache file name "background.jpg" are typed out separately in several classes, and so is the assets folder name. If any of them drifts in one place, previews silently stop showing or the observer never fires. Each of these values should be defined in one place, so that every user reads the same value and the code explains itself.

Right now MainActivity calls startUpdateFlowForResult with a raw 0 for the update type. A comment has to tell the reader that 0 means flexible in Play Core's AppUpdateType. setNightMode checks Build.VERSION.SDK_INT >= 17 before calling setLocalNightMode. The WorkManager observer watches the tag "generate_preview_image". The header click builds a File for "background.jpg" in the cache dir and hands it to FileProvider. Each of these values is a copy of something decided elsewhere. BackgroundManager adds the same tag string when it enqueues the final GeneratePreviewImage work. GeneratePreviewImage writes and invalidates "background.jpg". GetHeadFromSkin writes heads into "BackgroundAssets", and GeneratePreviewImage later lists that folder.

The danger is drift. If one side's tag changes, the observer in MainActivity never sees the work finish. If the file name changes in only one place, the header opens a file that isn't there. Comments can't guard against that, but a shared symbol can.

For the framework values I use what the libraries already provide: AppUpdateType.FLEXIBLE and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the check behaves exactly the same. For the project's own strings, I put each constant with the class that owns the concept. The tag belongs on GeneratePreviewImage as TAG, since that worker is what's being tagged. The cache file name and assets folder belong on BackgroundManager, which orchestrates the pipeline. BackgroundManager also gets the grid dimensions, TABLES and ROWS, to replace the 9 and 6 in GeneratePreviewImage's canvas math. That canvas is widthImage times TABLES by heightImage times ROWS, so the values must keep those same numbers. The comment in BackgroundManager about 54 head works still has to match TABLES times ROWS. The update-flow comment shrinks to explain only the request code 25, which stays a literal. I could make a separate constants class, but keeping constants next to their owners keeps the imports meaningful.

In the same pass, ItemAdapter's -1 checks become RecyclerView.NO_POSITION, which has the same value. InstallFragment's unique work name prefix becomes DownloadBitmapToGallery.CHANNEL. That constant's value has to stay "boys_skins_for_minecraft_2", or the fragment will watch a name the download worker was never enqueued under. I still need to check where that work is enqueued and whether it uses the same constant.

None of this should change behaviour. A useful test enqueues the preview work through BackgroundManager and checks that observing by GeneratePreviewImage.TAG sees it. It should also check that the file GeneratePreviewImage writes is the one MainActivity resolves through FileProvider. A unit check that the new constants hold the previous literal values would pin down compatibility with any cache already on disk.